The map screen has fallen out of step with the floating menu and the dp-conversion helpers. Their identifiers, the colour-context lookup, the callback hookup and the dismissal hook were renamed, so the activity no longer compiles against them. I want the map screen brought back in line with no change in behaviour. The node-style button should still open the top-level style menu. Custom-colour buttons should still open the colour picker and feed the chosen colour back as a font or shape colour. Closing the menu should still notify the view model. The popup offsets should stay the same.

Today the activity drives the floating menu through names that no longer exist on the other side. The node-style event asks the view model for `FloatingMenuItemId.NodeStyle` items and shows that menu after clearing old views. The colour-picker branch checks for `FloatingMenuItemId.ColorPicker` and reads its `colorContext` and `color`. The callback goes in through `setCallback(...)` and overrides `onDismissed`. `onColorSelected` maps the dialog id back through `ColorContext.fromDialogId`. Both popup offsets are built with the free function `dpToPxInt`. The menu types and the utility now expose `Style`, `CustomColor` with `context` and `current`, a `callback` property, `onMenuCleared`, `ColorContext.fromValue`, and an extension `dpInPx`. This file has to follow them.

I'm treating this as a pure follow-the-rename job rather than adding adapters or keeping old aliases around. The activity is the only consumer I'm touching here. Shims would leave two names for the same thing, and the next reader would have to figure out which one is canonical. Each call site moves one-to-one onto its new name, and the control flow stays as it is. A direct click action still wins. A custom-colour button still opens the picker. Any other button still opens its submenu via `showMenu(button.id, viewModel.getMenuItems(button.id))`.

The colour round trip needs the most care. The button's `context.value` is passed as the dialog id, and `onColorSelected` turns it back into a `ColorContext`, now with `fromValue`. Those two have to agree, so I'll update the explanatory comment to name `context.value` and `fromValue`. Otherwise it would point at members that are gone. I still need to confirm that `fromValue` returns null for unknown ids, as `fromDialogId` evidently did, because the `?.run` depends on that. Also, `current` has to be the same colour value that `color` used to be, since `showColorPicker` takes it as the initial selection.

For the callback, `onMenuCleared` should be the hook the container fires when the menu goes away. I'm assuming it fires in the same situations as `onDismissed`, and it keeps calling `viewModel.onFloatingMenuDismissed()`. I should check the container anyway. If it also fires from `clearMenuViews()`, the node-style handler would now report a dismissal right before showing the style menu, and the view model might drop state it needs. Switching from `setCallback` to assigning `callback` makes no difference, as long as the property is set before the container first invokes it.

The dp change moves from a function to an extension. With a negative literal, `(-12).dpInPx()` needs the parentheses. Without them, Kotlin would parse it as the negation of `12.dpInPx()`, which might round differently. I also need `dpInPx` to return an integer type, or at least something `pointOf` and `Coordinate.Y` accept without a silent change. Before, `Coordinate.Y` got an `Int` from `dpToPxInt`. That's probably still the case, but I'll check the signature.

A test should pin down the `ColorContext` round trip: `fromValue(context.value)` gives back the same context for FONT and SHAPE. The node-style event should produce a `showMenu` call for `Style` with the view model's items. Clearing or dismissing the menu should reach `onFloatingMenuDismissed` exactly once. The popup offsets should be checked against the old pixel values for both the positive and the negative 12 dp case.